The history car view's pager still builds its three tabs (track, photos, analysis) from the HisGuijiStore, HisPhotoStore and HisFenxiStore classes in measure.base.app.fragment. These tab fragments are being consolidated. The view should get its tab pages from the consolidated history fragments so it keeps building and shows the same three tabs.

Right now WorkListCarView_gaiban's pager adapter switches on position. Position 0 is HisGuijiStore.newInstance(historyBean), position 1 is HisPhotoStore.newInstance(historyBean, historyBean.getLocation()), and position 2 is HisFenxiStore.newInstance(historyBean). Any other position falls through to default and leaves the fragment null. Other screens are being collapsed in a similar way: the order activity drops its per-tab fragment classes and reuses one class with a different argument, and the coupon activity drops its expired-coupon class and reuses the used-coupon class with a different argument. Here the equivalents live in app.history: GuijiFragment, HisPhotoFragment and FenxiFragment. Their factory methods are named newInstance8, newInstance9 and newInstance7. The numbering is unclear, but those are the entry points I have to call.

I keep the order of the tabs and the arguments exactly as they are, including the location argument for the photo tab. I also leave the default branch alone. I still need to check that each new factory takes the same parameter types and sets up its arguments the same way the old one did. I also need to check that nothing else still imports the old store classes. A test should confirm that positions 0, 1 and 2 produce the track, photo and analysis fragments, each carrying the history bean it was given.